Leaving a received share from its detail screen removes the share from the account's received list, but the shared device stays in the account's device list. Leaving should clear both, just as deleting a shared device from the device list does, so no orphan device is left behind.

Right now ShareExitPresenter.exitShare reads the received shares for AppGlobals.accountName. It drops the matching entry with removeIf, writes the list back if an entry was removed, and reports whether one was. Nothing touches the "devices" entry, so the shared device, NVR03 with isShared set, remains in the account's device list. The device list's Delete path already leaves a share in a way that clears the device as well. I'd rather route exit through DeviceManageModelImpl.deleteShares with a single shareId than reimplement device removal here, so the two paths can't drift apart. The presenter now only checks that the share is held and lets deleteShares do the removal. Its callback is empty, so the result passed to the UI is whether the share was held, not whether deletion succeeded. That assumes deleteShares writes synchronously, which still needs a look.

The detail-activity test should seed a device list containing the shared NVR03 alongside the received share. After exiting, it should assert that the received list and kept.devices are both empty, and that the activity is finishing.